The ledger UI code is hard to read and maintain. Value objects and lazy-list items depend on helpers and types with unclear names, such as checks.Intrinsics, graphics.ColorUtils, util.Helpers, L.d0_2 and S1.f_2. I want the category detail value object, like its sibling item classes, to use the standard Kotlin and Compose runtime names for its equality, hashing and colour-formatting support. Its behaviour must not change: equality over all four fields, the same hash rules and the same toString output. The point is that future changes to the ledger screens can be reviewed with confidence.

CategoryDetail's equals compares month, category and member through checks.Intrinsics.areEqual, and compares color with ColorUtils.sameColor. hashCode builds its result from month and category, then mixes in the long color with Helpers.hashWithLong, then adds the member's hash, or 0 when member is null. toString renders the colour with ColorUtils.describe. The hashCode path also reads ColorUtils.hashSeed into a local variable that nothing ever uses. The problem is not behaviour but names: these helpers are unclear, while the neighbouring items (CategoryPieItem, TotalItem, TrendChartItem) are moving to Function3, MutableState, Composer, LazyItemScope, kotlin.jvm.internal.Intrinsics and a shared app.compose.ComposeRuntime.

I point the six calls at kotlin.jvm.internal.Intrinsics.areEqual and at the ComposeRuntime colour helpers (sameColor, mixLong, colorToString), matching what the sibling files import. I am not writing a custom hash or comparison inline, because that could drift from what the other Compose code does. I drop the dead hashSeed read; I should still confirm that reading it has no side effect I rely on. The null rules stay as they are: a null month or category still throws in hashCode, and a null member still adds 0. Before relying on the new helpers, I need to check that ComposeRuntime's sameColor, mixLong and colorToString really match the old ColorUtils and Helpers semantics. Any remaining callers of the old helpers elsewhere also need a look.

Tests should pin down the following. Equal instances have equal hashes. Each of the four fields breaks equality on its own. A null member hashes consistently. The toString format stays "CategoryDetail(month=…, category=…, color=…, member=…)".